The add-user action and the direct account-delete action no longer match how their coroutine job classes are now built. Each job now also takes a completion argument. The screen's handlers should launch these jobs the same way every other job in the app is launched, so the screen compiles and behaves as before.

Right now, the add-user case launches AddUserAction with the view model, the user id and the role. When the secret-code option is off, the delete path launches AccountDeleteJob with only the view model. Both job classes now take one more argument, a nullable completion continuation, as the last constructor parameter. Other launch sites already pass null for it, for example LoadConfigAction, ResetFormAction, and probably others. So these two calls no longer match the constructors.

My fix is to pass null as the trailing argument at both sites. That is what the other callers do, and a fresh launch has no parent continuation to pass. I leave the pin branch as it is; it still reads the pin from the mutable state and checks it for null. The launch flags stay as they are. Other constructors of these jobs still need a look. A test should show that add-user and direct delete still start their jobs and update the UI state as before.